Several Robolectric screen tests each carry their own copy of a loop that idles the main looper until something shows up or a deadline passes. The store search screen test has a private helper that waits for a text view with an exact string, and the passcode test writes the loop out twice, with its own deadline arithmetic. This copying drifts and makes the tests harder to read. The store search test should use the shared waiting helpers from the test stubs package instead of its own, and keep checking exactly what it checks today.

In StoreSearchScreenTest, the private View.await(text) extension polls texts() for a TextView whose text equals the argument. It gives up after 10,000 ms with a message that lists every text on screen. Between checks it idles the main looper for 50 ms and sleeps 5 ms, and it returns the first matching TextView. The test uses it twice: once to find the "駅前支店" row, whose parent chain it then walks to a clickable view, and once to wait for "028-000-0002" after the click. The passcode test has the same loop written out inline twice, so this logic belongs in stubs.server next to texts().

I am switching the store search test to the shared await from stubs.server. It takes a label for the failure message and a predicate on the text view, so each call becomes screen.await("駅前支店") { it.text == "駅前支店" }. Passing a predicate instead of only a string lets other tests match on more than exact text. The first result still has to be usable as a View, because the test climbs from the row to its clickable parent.

Once the helper is gone, the TextView import is unused and goes. Looper, Duration and shadowOf stay, since the test still idles 500 ms for the click debounce at the end. I still need to check that the shared helper's timeout and idle step are close to the old 10-second and 50 ms values, so the test's timing does not change. The assertions stay as they are: "駅前ATM" is shown, "本店" is absent, and the details fragment becomes the primary navigation fragment.